Several fragments still wrap findViewById results in explicit casts such as (CheckBox) and (ImageView). The generic return type already infers the target type, so these casts are redundant noise and draw lint warnings. Remove them throughout so the view lookups read cleanly and behave exactly as before.

In AcquireOpportunityFragment, the item-view binding already assigns TextView exchangesNames straight from view.findViewById without a cast. The CheckBox enable and ImageView logo lookups right below it still cast. Since findViewById is generic and returns T extends View, the assignment target is enough to infer the type. The casts add nothing, and they make this block inconsistent with its own first line. Dropping them leaves behaviour unchanged, because the same unchecked cast to the declared type still happens at the assignment.

Other fragments follow the same pattern. AcquireServicesFragment, WalletTrackerAddressFragment, the YieldFilterFragment classes and PortfolioGoalsFragment need the same cleanup. In those, inference also works for constructor arguments and array initializers. I have to make sure each target is a typed parameter or a typed array so the compiler can infer the type. No test should be needed beyond a successful compile, because nothing at runtime changes.